In ActualizacionAgentePersistenceAdapter, the operating-system parameter of validarVersion and descargarComponente is called versionSistemaOperativo, but its Javadoc already says only "Sistema Operativo". The value is passed on to the client as the operating system. The name suggests a version string, which can mislead callers and future maintainers about what to pass. I want the parameter name, the Javadoc @param entries and the explanatory comment in descargarComponente to describe it as the operating system. Behaviour must stay exactly the same. This is a naming cleanup for readability.

Both overridden methods take a String named versionSistemaOperativo and forward it unchanged to the client. validarVersion passes it to cliente.validarVersionAgente after url and claveEmpresa. descargarComponente passes it to cliente.descargarComponente after urlDescargaComponente, so the order is swapped relative to its own signature. The Javadoc for both already describes the value as "Sistema Operativo", so the name is the only thing that claims it is a version. Nothing in this class reads it as a version or parses it. The mismatch is purely a naming problem.

I'm renaming the parameter to sistemaOperativo in both methods and updating both @param tags to match. I'm also fixing the comment in descargarComponente so it says the client takes the URL before the operating system, not the operating system version. I'll keep that comment because the reversed argument order is still real and easy to get wrong. I'm not reordering the parameters to match the client. The signatures come from the ActualizadorPersis... port these methods override, and reordering would touch every caller for no behavioural gain. Java parameter names are not part of the override contract, so the rename compiles even if the interface keeps its old name. It's probably worth checking the interface declaration and renaming there too for consistency. The client's parameter names also need a look, in case they still say version. A related cleanup renames the field wc to webClient in ClienteHttp. It is independent of this change but has the same readability motive.

There are no edge cases, because the value flows through exactly as before. Existing tests should still pass untouched. If anything is pinned down, it should be the argument order passed to the client in descargarComponente. A mock verifying that urlDescargaComponente comes before the operating system argument would catch an accidental swap during the rename.